The plugin's Android side uses inconsistent, misleading names on the manager: receivers in PascalCase with lint suppressions, a device factory called a "bridge", an "adapterState2" property, and magic scan-mode numbers. Clean up the naming so the code is readable and lint-clean, with no behavior change.

Right now the plugin class reaches into the manager through `deviceBridge`, `BluetoothReceiver` and `LocationReceiver`. The first holds a `DeviceFactory`, so the name misleads. The other two are properties named like types, kept only by `@Suppress("PropertyName")`. The manager has the same pattern in its private scan callbacks and an `adapterState2` getter with no sibling to tell it apart from. I want idiomatic camelCase names that match the types: `deviceFactory`, `bluetoothReceiver`, `locationReceiver`, `lowPriorityScanCallback`/`highPriorityScanCallback` and `adapterState`. With those names the suppressions can go.

This is a pure rename, so every reference has to move with it. The plugin's register and unregister calls have to use the same receiver objects, or unregistering would fail. `ConnectionQueue` construction, `getScanCallback`, `refreshAdapterState` and `BluetoothService.startScan` need updating too, and other callers probably need a look. While I'm in `BluetoothService`, I'll swap the literal 0/2 scan modes for the `ScanSettings` constants and rename the builder locals. A build plus the existing attach/detach and scan tests should cover it. Nothing new needs pinning.